The generated binding classes, among them ItemMemberFirstOrderBinding, DialogShareBinding, FragmentChatBinding and the others, expose their component-aware factories under the name inflateWithComponent. Callers expect the usual overload set: inflate and the component-taking variants should share one name. Every binding class should offer inflate overloads that accept an optional DataBindingComponent. This keeps the API uniform and lets code written against that convention compile.

Right now each binding class has two public non-deprecated inflate methods, one taking only a LayoutInflater and one taking the inflater, a parent and attachToParent. Both delegate to a pair of deprecated static methods named inflateWithComponent. Those pass the layout id, for example R.layout.item_member_first_order, together with the component, to ViewDataBinding.inflateInternal. The problem is only the name. The component-taking entry points sit outside the inflate overload family, so any caller that uses inflate(inflater, component) or inflate(inflater, parent, attach, component) will not find them.

I plan to rename both deprecated methods to inflate and point the two short overloads at them. I will keep their bodies, the @Deprecated and @NonNull annotations and the parameter lists as they are. The overloads stay unambiguous because their arity differs: two versus one parameter, and four versus three. The only two-argument inflate takes (LayoutInflater, Object), so passing DataBindingUtil.getDefaultComponent() resolves to the renamed method. I need to apply the same edit to every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the other binding classes. I also still need to check whether any code calls inflateWithComponent directly, since that name will no longer exist. A test should pin down that inflate with an explicit component and inflate without one both return a binding for the right layout, and that attachToParent is still honoured.